A folder synced from the server, which arrives as a record with a remote id, modification time and still-encrypted name, has no direct way to become a local BitwardenFolder. The folder should also count as a local entity, like other stored items, so shared code can handle it.

Today BitwardenFolder implements only Processor. The only way to build one is the full constructor or the factory above, which null-checks service and name and then passes accountId, id, revisionDate, service and name. Callers holding a RemoteFolderRecord have to rebuild the ParagraphOptions service link by hand every time. That repeats the remote-id and revision-time wiring in many places, and it is easy to get wrong. I'll add a static factory that takes the account id, the local folder id and the record. It builds ParagraphOptions(false, SpanStyleValue(record.remoteId, record.modifiedAt, null)) and uses record.modifiedAt as the revision date. The name stays as record.encryptedName because no codec has run yet. This mirrors the existing service shape rather than adding another constructor.

I'll also mark the class LocalEntity. Any members that interface requires still need a look against the existing fields. A test should check that the revision date and the service link both carry modifiedAt and remoteId, and that the name is passed through unchanged.